Three small request-building bugs in the HTTP helper need fixing. A POST called with a single extra header string crashes. One request sends its auth token under "aimi-token" rather than "token", so the server ignores it. The DELETE JSON body isn't sent as UTF-8 JSON. Each should send what the server expects without crashing.

The POST path attaches an optional extra header from the `strings` varargs as `strings[0]`/`strings[1]`, but it only checks `strings.length > 0`. A one-element array passes that check and then fails on `strings[1]`. The guard should require at least two elements. A lone name with no value is then skipped silently, which is better than throwing. Only the first pair is used, and any extra elements are still ignored. In the other request method, the token header is named "aimi-token". The comment itself admits this differs from the other methods. I am renaming it to "token" to match what the server probably reads.

The DELETE body uses the one-argument `StringEntity`, which takes the library default charset and sets no JSON content type. I am switching to the constructor that takes mime type "application/json" and charset "utf-8". A test should check three things: a one-element `strings` no longer throws, the header name sent is "token", and the DELETE entity reports UTF-8 JSON with non-ASCII text intact.